The error mapper in the auth package returns its failures as a type named o_2 from a package called J8. This type's meaning is unclear, and it matches nothing else the auth code is moving toward. Callers that want to chain the result with RxJava operators must work through this opaque type. Repositories, features and use cases around it are being moved to the standard RxJava types. The error mapper should return a plain RxJava Observable of the caller's item type so it fits into those streams directly. The mapping itself, and the user-facing messages, must stay exactly as they are.

ErrorMapper<T> has two entry points. mapError checks for an HttpException with code 401 and emits an AuthenticationException carrying auth_error_status_message. For any other failure it delegates to mapErrorDetailed. mapErrorDetailed sends a 401 to the session message, an IOException to ConnectionException, and a UserNotFoundException through as it is. Any other AuthException becomes the session message. Everything else is recorded with analyticsFeature and becomes a ReadableException with unexpected_error_message. Every one of these branches builds its result with o_2.error, and both signatures declare o_2<T>. The behaviour is fine. The problem is only the type on the surface.

Sibling contracts such as SubscriptionRepository, AircraftRepository, LoginFeature and BaseRxUseCase are moving to io.reactivex.Observable and Single. So I'll replace the J8.o_2 import with io.reactivex.Observable, change both return types to Observable<T>, and swap each o_2.error call for Observable.error. I keep the class generic in T so callers still get a typed error stream from onErrorResumeNext-style use. I considered a Single here instead, but these errors probably feed observable pipelines such as executeAsync, so Observable is the natural fit. Each branch, its tag() call and its message resource stay as they are.

Call sites that treated the result as o_2 will need a look, though most likely they only pass it into an operator. A test should pin down each route. mapError with a 401 should give the auth message, and mapErrorDetailed with a 401 should give the session message. An IOException should give ConnectionException, and a UserNotFoundException should come through as the same instance. Any other AuthException should give the session message. An unknown throwable should call recordError and give a ReadableException with the unexpected-error text. A non-401 HttpException should take that same fallback path.